Several Robolectric tests, including the message list, help pages, news feed and chat tests, each carry their own private copy of the same helper that measures and lays out a view at 480 by 800. The copies are identical and drift-prone. The tests should share one helper from the common test base, so the layout size is defined in a single place.

Today MessageActivityTest, HelpOneActivityTest, NewsFragment2Test and ChatActivityTest each declare a private static layout(View) method. It measures the view with exact specs of 480 by 800 and then calls layout(0, 0, 480, 800), so that a RecyclerView attaches child rows the test can read with getChildAt. All the tests already extend AppTestCase, which holds shared plumbing such as waitUntil. The natural home for the helper is therefore a protected static method there. I'm calling it measureAndLayout because it says what it does and won't be confused with View.layout. ChatActivityTest also relies on a pixel-sampling helper, centre(ImageView), and it uses Bitmap and Canvas for it. I'm moving that helper up as well, so those imports go into the base class and out of the chat test.

In MessageActivityTest the work is simple. I delete the private method and switch its three call sites to the inherited helper. The behaviour has to stay exactly the same: same exact specs, same bounds. Otherwise the item-point visibility assertions on rows 0 and 1 could shift. There is no new behaviour to test. The existing assertions simply need to keep passing against the shared helper.